Robolectric tests that share one JVM can interfere with each other through ButterKnife's click debouncing. If a test ends right after a click, clicks stay disabled, and in the next test clicks do nothing. Each test should start with clicks working, whatever ran before it.

TestSupport.startServer already gives each test fresh state. It resets the database and sets ANDROID_ID, and AccountLoginTest.startFresh also clears AppConfig, ConfirmDialog.instance and the ShareSDK accounts. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. The click helper idles the main looper after performClick, but a test can still finish with the flag off, for example when it ends right after a click. In that case the next test in the same JVM finds every ButterKnife-bound button dead, and the tests then fail depending on the order they run in.

The flag is package-private and static, so I set it back to true through reflection in startServer, right after resetDatabase. That way every test class that uses this entry point gets working clicks. I prefer this to idling the looper in each @After, because one missed teardown would bring the problem back. TestSupport probably needs to import java.lang.reflect.Field. To pin this down, a test should click a button as its last action, and the next test should still get its button clicks handled.